Drawn numbers are typed as the unclear class N6.a_2 throughout the history grid, the settings labels and the dashboard. NumberCard is only a thin subclass of it. The code should read in terms of a clearly named number record, while chips and labels render exactly as they do now.

Right now ChipsLambda casts each grid element to N6.a_2 and passes it to SettingItem.Chip. Chip, showCountLabel and DashboardComponents.numberCard take N6.a_2 parameters, and showCountLabel, ItemListContent and the widest-value measuring in HistoryComponents all do the same cast. NumberCard only extends N6.a_2 and adds nothing. Adding another alias would leave the unclear name at the centre, so I want NumberCard to become the real record instead. It will hold final a and b, with equals, hashCode and toString. Then every cast and parameter that names N6.a_2 changes over to NumberCard, including the "-20" default in showCountLabel.

The risk is in the cast itself. Any list element that is still a plain N6.a_2 and not a NumberCard subclass would now throw ClassCastException in the grid. So I still need to check where the draw lists get filled and how their JSON is deserialised. ChipData already extends NumberCard, and RandomNumber probably does as well. A test should render a draw through the "view all" grid and check the chip value and colour. It should also check that the largest value is still measured, with the first of equal values kept.